The per-fragment bitmap cache that every fragment passes to the image download helpers has the unclear name `mmm`. Nobody reading an image-loading call can tell what it holds. It should have a descriptive name across all fragments, with no change in behaviour.

The fragments all extend MyFragmentBase. Each one passes a map called `mmm` as the first argument to parent.CheckAndDownloadDiskImage or CheckAndDownloadDiskImage_small. Some of them, such as MyMerchantIndex and MyUserInfo, also call containsKey and get on it with keys like "sh_duen" and "u_logo" to reuse a bitmap already loaded. So it is an in-memory bitmap cache keyed by a tag string. The name hides that. I'm renaming it to `bitmapCache` rather than adding a comment at each call site, because the name appears in many places and a comment would only explain it once.

The field is probably declared in MyFragmentBase, so the declaration has to change there. Then every reference in the subclasses must follow in the same change, or the build breaks. That includes this class's two download calls for the middle images and the advBgImg header. Keys, widths and threading stay exactly as they are. A test only needs to confirm that the project compiles and that cached lookups such as "u_logo" still hit.